The game-data setup code carries redundant clutter: initData asks the context for three separate AssetManager handles and keeps throwaway arrays just to count the images in the easy, hard and hardest level folders. This should be tidied so it is easier to read, with level counts unchanged.

Right now initData fetches context.getAssets() three times into assetManager, assetManager2 and assetManager3. It then lists "point_img/easy", "point_img/hard" and "point_img/hardest" into files, files2 and files3, and stores each length in fileNum[0..2]. The extra managers buy nothing, since they are the same context's assets. The arrays are used only for their length. I'll keep the single assetManager and write each count straight from assetManager.list(...).length. I considered a loop over the folder names, but three explicit lines are clearer for fixed difficulty slots.

The try/catch stays as it is. Any exception from list is still caught and printed, and whatever fileNum slots were not reached keep their default 0. The same kind of dead-store and unused-local cleanup belongs in PintuView, PassPoint, GamePointsShow, SaveData and GetMenuItemBg. A check should confirm that fileNum still holds the three folder counts in the same order.